The consent helper is built on internal, unreadable consent SDK classes and on project wrapper types (ActivityContext, TaskDispatcher, ConsentUpdateListener). That makes it fragile and hard for callers to use. It should use the public User Messaging Platform API directly and accept a plain Android Activity. When consent info is updated, any required consent form should load and show. Failures should reach an optional caller listener.

Today ConsentHelper gets its consent info from an internal SDK entry point typed as zzj. requestConsent takes an ActivityContext and a TaskDispatcher. It passes a ConsentUpdateListener built with an unexplained kind number 7 as the success callback, and a TaskDispatcher with number 8 as the failure callback. What those numbered dispatchers actually do is unclear, so the behaviour is hard to follow. Other screens are also moving off ActivityContext and TaskDispatcher toward FragmentActivity and Activity, so this helper has to follow. I'll take consentInfo from UserMessagingPlatform.getConsentInformation(context) and type it as ConsentInformation. I'll also add a consentInformation getter, because callers probably refer to it by that name.

requestConsent will take an Activity and an optional ConsentInformation.OnConsentInfoUpdateFailureListener instead of inventing a new callback type. On success it calls loadAndShowConsentFormIfRequired. The form-dismissed callback forwards its FormError to the listener. On update failure the error goes to the same listener. One edge case: the form callback can run with a null error when the form is dismissed or not needed. The listener is then called with null, which means success, so callers must accept a nullable error. The listener itself may be null, which the safe calls handle. Callers passing TaskDispatcher still need updating. A test should check that the listener fires exactly once on the update-failure path and once after the form flow.